Setting a call-show video reports success, but the listener that puts the video over incoming calls is never started. Until something else starts it, calls ring without the chosen video. After a successful set, the call show should be active right away.

In this activity there are two success paths. One is the ringtone/export path, which records `AppConfig.callShowVideoPath` from `FilePathUtils.getRingtoneVideoPath(videoId)` and then starts the countdown. The other is the direct path, which turns call show on and stores `videoDesPath`. Both only save preferences. Nothing starts `PhoneListenerService`, so there is no phone-state listener and no floating overlay. I want one shared entry point on the service, `startIfSet`, that starts it as a foreground service only when a call-show path is stored. I call it from each success site across the activities and at launch in `MainActivity`. I prefer this to scattering raw `startForegroundService` calls, because it keeps the "only if set" guard in one place.

The order matters. I call it only after the path is written, so the guard sees a non-empty value. I still need to confirm that `CallShowUtils.getUsingCallShowVideoDesPath2()` reads the same storage that `AppConfig.callShowVideoPath` writes. The failure branches, which dismiss the popup or show the failure toast, must not start it. A Robolectric test should check that a successful set queues a started service for `PhoneListenerService`, and that a failed set or an empty path does not.